The details window's code is hard to follow and maintain. Closing the window from its left button, and switching which internal window its internal-window field shows, go through helpers with meaningless one-letter names. The internal window's variable type and its load listener are equally unclear, and the variable's declared type does not match the type it is cast to. Other generated windows in the package are being moved to descriptive helpers, and this one should follow. The code should say plainly what it does while behaving exactly as it does today.

Today the details window does three things through unclear names. In its setup, it reads the internal window into a variable typed `d_2` while casting it to `WDFenetreInterne`. If the parent window was created externally and the internal window is not loaded yet, it registers an `h(this, "")` listener; otherwise it calls `setFenetreInterne("", null)`. The left-button handler closes `mWD_FEN_details` through `n.a(window, null)`. The init code picks what to show in `mWD_CFI_SansNom1` through `m.a(field, source, params)`. The source is either the name held in `vWD_gsNom_fenetre` or one of the project's internal windows: `mWD_FI_mes_tickets`, `mWD_FI_services` or `mWD_FI_services_maps`. None of these names tells a reader what happens, and the mismatch between `d_2` and the cast is probably a compile problem as well.

I'll route window navigation through one named bridge class, `BrowserNavigator`. The maps and services-maps windows are already being moved to it, which keeps the call sites alike across windows. `closeWindow(named, returned)` resolves the window and calls `fermer` with the returned value, where null means no value. That matches how the button passes `(WDObjet) null`. `changeInternalWindow(field, source, params)` handles the mixed sources the init code passes. A `WDFenetreInterne` object goes through `setFenetreInterne` directly, and anything else is taken by its string value as a window name. So the first branch, which passes the name variable, and the later branches, which pass window objects, both work. For the setup block I'll stop leaning on a helper type. The variable is declared as `WDFenetreInterne`, matching the cast, and the listener is the nested `WDFenetreInterne.Chargement`. That keeps the `isLoaded()` and `addListener` calls on the real framework type. I could wrap these two in bridge methods too, but they are plain framework calls and an extra layer would only hide them again.

Edge cases: two branches pass `null` for params and the others pass an empty array. Both get forwarded unchanged, so I still need to check that `setFenetreInterne` accepts a null parameter array. The object-versus-name check in `changeInternalWindow` relies on the project's internal-window members being `WDFenetreInterne` instances, which is probably true but worth a look. The old imports (`m`, `n`, `d_2`, `h`) go away here. Whether other windows still use them still needs a check before anything is deleted.

A test should pin down three behaviours. Pressing the left button closes the details window with no return value. After init, the internal-window field shows the window matching the chosen branch, whether that branch names the window or passes the window object. The deferred-load path should still attach the listener when the parent is created externally and the internal window is not yet loaded.